The Excel export for view types still casts each hierarchy entry and each son-map value to IGTPViewTypeNode by hand. Now that these collections are typed, the casts are redundant and raise compiler warnings. The export code should read cleanly without them and behave exactly as before.

In A3DViewTypeExportExcel, the hierarchy export loops over viewType.getHierarchy() and casts each get(i) to IGTPViewTypeNode. The recursive node export does the same with each value from node.getSonMap(). Those casts were needed while the collections were raw. Other files in this change probably give getHierarchy() and getSonMap() generic signatures yielding IGTPViewTypeNode, so the casts become redundant. I will check those signatures before relying on that. If either still returns a raw or Object-typed collection, dropping its cast will not compile.

The fix is just to remove the two casts. Looping order, the null check on getSonMap(), the keys array taken from keySet(), and the result-flag logic all stay the same. I could also switch to enhanced for loops or iterate over values(), but I am keeping the change minimal. No new behaviour needs testing. A successful compile, plus an export of a view type with nested sons that produces the same workbook as before, is enough.